The service and the preferences screen pass bare numbers to Android APIs where named constants exist. The shared preferences file is opened with a mode of 0 throughout the service. The screen-off wake lock is requested with level 1, and a comment has to explain that 1 means a partial lock. The preferences screen defaults the filter colour to a raw hex value, while the service uses Color.BLACK. Replace these magic numbers with the framework's named constants so the intent is plain and the two classes agree. Behaviour must not change.

Right now every getter and setter in SimpleService opens SHARED_PREFS_FILE with getSharedPreferences(SHARED_PREFS_FILE, 0). That covers Get_SharedPreference, Set_SharedPreference, Get_DefaultBrightness, Get_ScreenFilterValue, Get_FilterColorValue, Get_GlobalFilter, Get_ScreenFilter_Schedule, Get_sFROM, Get_sTO and Get_Selected_Apps. The mode argument of 0 is Context.MODE_PRIVATE, and a reader only knows that by memory. The screen-off path takes a wake lock with pm.newWakeLock(1, "TSC PartialLock"). A comment beside it says that level 1 is a partial lock, as well as what the lock is for. When a comment has to translate a number, the number should be a name.

I have no bug to fix. This is about clarity and consistency. The risk with raw numbers is that someone later edits the mode or the level without knowing what the value means. Named constants also make a search for MODE_PRIVATE or PARTIAL_WAKE_LOCK turn up every use. MODE_PRIVATE is 0 and PowerManager.PARTIAL_WAKE_LOCK is 1, so swapping in the names gives the same values and cannot alter behaviour.

I could pull the repeated getSharedPreferences call into one helper that the getters share, which the repetition invites. I'll leave that for another time. It reshapes a dozen methods, and the point here is a mechanical substitution that is easy to review. Inside a Service, MODE_PRIVATE resolves as an inherited Context constant, so it needs no import or qualifier. Some call sites use this.getSharedPreferences and others call it bare; either form picks up the constant. The wake-lock comment keeps its explanation of purpose, that the lock holds the CPU awake while the timer and sensors are torn down. I'll drop the "level 1" wording, since the constant now says that.

The same kind of literal sits in Preferences. It reads FilterColor with a default of 0xff000000, while the service's Get_FilterColorValue already defaults to Color.BLACK. These are the same opaque black. I'll change Preferences to Color.BLACK so both readers of the "FilterColor" key visibly share one default. That file doesn't import android.graphics.Color yet, so the import has to be added with it. Other files probably still call getSharedPreferences with 0, Preferences_2 for example. I still need to look at those, but I'm not widening this change to sweep them all.

One edge case to check: the files must stay readable and writable exactly as before. The mode value is identical, so data already on disk is unaffected and no migration is needed. The wake lock keeps the same tag and level, and is still acquired inside the existing try block in the screen-off path. Nothing about when it is acquired or released moves. A missing "FilterColor" key still yields opaque black in both classes.

A test here would mostly guard against regression, not new behaviour. It should pin down that a fresh install with an empty preferences file still returns the documented defaults. Those are -2 for DefaultBrightness, 50 for FilterBrightness, Color.BLACK for FilterColor, false for GlobalFilter and ScreenFilter_Schedule, and "0000" for sFROM and sTO. It should also check that Get_Selected_Apps on a missing "selected_apps" key falls back to an empty list. For the wake lock, an instrumented check could confirm that screen-off acquires a lock created with PARTIAL_WAKE_LOCK. A compile-level check that MODE_PRIVATE equals 0 and PARTIAL_WAKE_LOCK equals 1 would back up the claim that nothing changed.